Several dependency-injection factory and members-injector classes for the SDK services, including the one that builds XCApplicationService, depend on an annotation and a provider interface with unclear names (`dagger.internal.e` and `unnamed.Provider2`). Neither is the standard Dagger or javax.inject type. This keeps these classes from lining up with the real Dagger runtime and with the components that hand them providers. They should use the standard Dagger generated-code marker and the standard provider interface. Wiring must stay exactly as it is, especially the two separate BaseSharedPreferences providers.

Today XCApplicationService_Factory implements `dagger.internal.Factory<XCApplicationService>`, but it carries an annotation `@e` from `dagger.internal` and takes every dependency as a `Provider2<T>` from a package called `unnamed`. There are sixteen of them: the XCAdapter constructor argument plus the fields filled through the members injectors. Both `create` and the constructor take those sixteen `Provider2` parameters in a fixed order and store them in matching final fields. The names `e` and `Provider2` are unclear, and I don't see any reason for this class to use anything other than the standard types.

The core issue is a type mismatch at the seams. `Factory` comes from real Dagger, and probably is itself a provider in the javax.inject sense. The components that call `create` most naturally pass `javax.inject.Provider` instances. As long as this class and its siblings declare `Provider2`, every hand-off between the component, this factory and the members injectors depends on that odd type lining up with the real one. The fix is to declare `javax.inject.Provider` everywhere a `Provider2` appears and to replace `@e` with Dagger's `DaggerGenerated` marker, which is what `e` appears to be used as.

I could keep `Provider2` and write an adapter, or turn it into an alias of the standard interface. But that leaves a second provider vocabulary around for no gain, and it doesn't fix the annotation. The sibling classes are moving the same way: XCApplicationService_MembersInjector, ApplicationService_MembersInjector and XCSystemService_Factory are also switching to `javax.inject.Provider`, the two injectors to `dagger.MembersInjector`, and ApplicationService_MembersInjector and XCSystemService_Factory to `DaggerGenerated`. This factory passes its providers into those injectors, so it has to use the same type or the calls stop matching. A plain type substitution keeps all of them consistent.

The real hazard is ordering. Two parameters share the type BaseSharedPreferences. `baseSharedPreferencesProvider` feeds BaseDelegateService, and `sharedPreferencesProvider` feeds ApplicationService's `sharedPreferences` field. A swap between them would still compile and would silently cross the wiring. So I change only the declared types and leave every parameter name, position and field assignment alone, in the constructor, in `create` and in the argument list `create` forwards. The Javadoc already states the ordering rule, and it stays.

Other code needs checking too. The components or modules that call `XCApplicationService_Factory.create` must now supply `javax.inject.Provider` values. Any remaining references to `unnamed.Provider2`, `unnamed.MembersInjector` or `dagger.internal.e` elsewhere in the project need a look and the same treatment. The body of `get()` probably calls `.get()` on these providers and passes them to the members injectors' static inject methods. I should confirm those signatures match once the siblings are converted.

A test should build the factory through `create` with sixteen distinct stub providers, giving each BaseSharedPreferences role its own recognisable instance. It should then call `get()` and assert three things: the XCAdapter reaches the constructor, BaseDelegateService's field holds the instance from `baseSharedPreferencesProvider`, and ApplicationService's `sharedPreferences` holds the one from `sharedPreferencesProvider`. It is also worth checking that an unscoped stub is read once per `get()` call, and that the whole module compiles with no leftover reference to the old types.